In the EDC master screen, pressing Enter or the keyboard's confirm key in the account-number field is supposed to look up an existing EDC entry and load it for editing. Today that lookup does not reliably fire from the keyboard. It should fire every time, and the same should hold for the other lookup fields across the app: the scanner dialog and the barang, user, lokasi, supplier and customer screens.

The account-number field in EDCScreen passes a KeyboardActions with an onDone handler to CustomInput. That handler launches checkExistingEdc, which calls checkEdc with the prefixed account number and, if it finds a match, loads the item and sets isEdit. The field never states which IME action it wants, though. KeyboardActions only dispatches the callback that matches the field's IME action, so if CustomInput's default is something other than Done, onDone probably never runs and the key does something else. I still need to check CustomInput's default.

The fix is to pass keyboardOptions = KeyboardOptions(imeAction = ImeAction.Done) next to the existing actions, and import KeyboardOptions and ImeAction. I am not forcing Done inside CustomInput itself. Many of its fields, such as the name and address inputs, have no onDone handler, and this way their behaviour stays as it is. I apply the same one-line change to every other lookup field that has an onDone handler. In LokasiScreen I also replace the fully qualified KeyboardActions with an import.

A test should confirm that pressing the IME action on the EDC account field runs the lookup, and that a matching account fills the form and switches it into edit mode.